In PermissionUtils, getRequiredPermissions builds its list in a local variable named "temp". That name says nothing about what the list holds, so it is harder to read next to the other permission helpers. The method should read clearly while returning exactly the same three permissions in the same order.

getRequiredPermissions creates a raw ArrayList, adds CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in that order, and returns it. The only thing wrong is the local name "temp". The list is not temporary in any useful sense; it is the method's result. Renaming it to "permissions" tells the reader what it holds. The name does not clash with anything; hasPermissions has its own parameter called permissions, but that parameter lives in a different method scope.

I am keeping the change purely cosmetic. I am not switching to a typed list or to Arrays.asList. The comment says allGranted relies on the list size staying 3, so the contents, order and count must not change. The raw type is probably something callers already cope with, and changing it would need a look at them first. No behaviour changes. An existing test, if there is one, should still confirm that three permissions come back in the same order.